On the warning statistics screen, a loaded response only saves the filter options and closes the sheet. The chosen year, type and state, the chart bars and the district progress rows never reach the view model, and there is no loading flag. Tapping a chip (district, company, user, work scope) toggles the sheet but the rows stay the same. The screen should reflect each response fully and switch its rows with the chip, like the other statistic screens.

Right now StatisticScreen collects apiState with `by` and keys a LaunchedEffect on apiState.state. When dataResponse is non-null, the effect only stores response.filter in a local and sets showFilter to false. Nothing calls viewModel.selectedData or viewModel.setChartData, so the chart and the rows keep their defaults. The chip's onButtonClicked only changes chipFilterType and showFilter, so the view model never hears which grouping the user picked. There is also no loading state tied to the API call.

The shared UI helper file already has a statisticScreenEffect that works through selectedData and setChartData, so I will add a sibling as an extension on WarningStatisticActivity. It takes the State of the API result and MutableStates for loading and the filter. To pass those, I keep apiState as a State, which means dropping `by`, and turn loading and filter into plain MutableStates. The top bar callbacks then read filter.value. The helper sets loading on every call, so it clears on failure as well as success. Only on SUCCESS with a non-null response does it set the filter first and then derive the selections from it: the first year, type and state marked selected, or null. It also takes the selected bar and uses an empty district list when warningStatisticData is missing. Closing the sheet still happens only when dataResponse is present. The chip click also calls viewModel.updateChipFilterData(type), and that method still needs a look in the view model.

A test should seed warnings and check the rows under each chip, district, company, user and scope, and check that switching the year updates them.